In the payment code, some local variable names say the wrong thing about what they hold. The reflected invokePay method is held in a variable called "drawable". The JSON strings that the JS interface returns are held in variables called "log". Readers are misled. The names should say what the values actually are, with no change in behaviour.

In PayManager, the code looks up com.solnevik.anycore.ui.InvokeUi by name at run time. It fetches invokePay(Context, UserInfo, PayInfo, String) through getDeclaredMethod and stores the resulting Method in a local called drawable. It then calls it on a new instance with the activity, mUnionUserInfo, payInfo and h5PayUrl. The name drawable is unclear here, since nothing involves a drawable. Calling it method says what it is.

The same kind of naming problem is in PayJsInterface. getDeviceInfo, getInfo and getUserInfo each serialize an object with Gson into a local named log. That value is logged, but it is also the return value handed back to JavaScript, so json describes it better. Both edits are pure local renames. The lookup, the invocation arguments, the catch that only prints the exception, the log text and the returned strings all stay the same. A test would only need to confirm that behaviour is unchanged: the same JSON comes back from each interface method, and invokePay is still reached when the class is present.